In the main window, three controls do nothing when clicked. The "Acerca De..." menu item, the "Salir" menu item and the "Crear PDF" button are built and labelled, but none of them reacts. "Acerca De..." should open the about window. "Salir" should close the main window just as its close box does. "Crear PDF" should write the PDF document.

Each of these controls is built lazily in its getter and only given its text. No listener is ever attached, so clicking them has no effect. The fix is to attach an ActionListener inside the same null check that creates each component, so it is added once and follows the caching pattern the class already uses. "Acerca De..." can create a new Acerca and make it visible. "Crear PDF" can delegate to the existing pdf.CreadorPdf by calling Crear(), which needs the import. For "Salir" I am tempted to call System.exit or dispose(). I prefer to dispatch a WINDOW_CLOSING event to Principal.this, so whatever default close operation and window listeners are configured still apply, exactly as with the close box. That also keeps the tests from killing the JVM.

Tests should drive the window through the EDT and check three things. Clicking "Crear PDF" should produce documento.pdf whose text contains "Hello World", which can reuse the PDF helper from the other test. Choosing "Acerca De..." from the menu should leave a showing Acerca window, and the test should dispose it. Choosing "Salir" should leave the main window no longer showing, which probably depends on the frame's close operation hiding or disposing it.